The privacy policy screen fetches its title, body, four parts and back-button label through a config lookup named `cheSubRank`, and nobody can tell from that name what it does. Calls across the codebase should use one descriptive name for the config-string lookup, so readers can see that the screen pulls its text from configuration, with no change in behaviour.

In the privacy policy activity, each text field is blanked first. Then its value comes from `suppIfContext.cheSubRank(StringFog.decrypt(...), context)`, and a field is set, passed through `formatAppName`, only when the result is non-null. The method returns a configuration string keyed by the decrypted argument, so I am renaming it `getConfigString` on `suppIfContext`. That leaves two forms, one with a context argument and one without, and both appear at call sites elsewhere. I am only renaming. The null checks, the fallback to empty text and the keys all stay exactly as they are, since a change in meaning here would quietly alter what the privacy screen shows.

The rename has to reach every caller, or the build breaks. That covers the permission dialog listener, the resume tracking task, the memory monitor, SDK init, the overlay manager and the device-info reporter. Some other unclear members are being renamed in the same sweep. A compile check is the main guard. A simple test could also confirm the privacy screen still shows configured text, and still leaves a field empty when no value is present.